The group list screen compiles with a pile of unchecked and raw-type warnings and is hard to read. View lookups carry casts that the compiler can already infer. Group lists and path iterators are handled as raw types and cast back on every access. One call's result is thrown away. The restore summary toast builds its arguments by hand. I'd like this screen, and the similar list screens and the scanner, cleaned up so the types are explicit and the noise is gone. Nothing the user sees should change, including the toast text, grouping, thumbnails and delete/restore results.

In `ListActivity` the `findViewById` lookups in `onCreate` and in the adapter's `ViewHolder` cast to `RecyclerView`, `LinearLayout`, `ImageView` and `TextView`. `onResume` calls `ListActivity.this.getClass().getName()` and does nothing with the result. The grouping loop treats `this.list.get(key)` as a raw `ArrayList`. The iterators over `image_path` and `deleted_images` in `onResume` and `deleteAll` are raw, so each `next()` is cast to `ArrayList` or `String`. `RestoreBackground` is started with `execute(new Void[0])`. Its `onPostExecute` formats the toast from a hand-built `Object[]` holding `Integer.valueOf(count_copied)`. `onBindViewHolder` and the click listener cast `image_path.get(position)` before calling `size()`, and Glide gets `(String) this.mValues.get(position)`. `onCreateViewHolder` stores the new holder in a `RecyclerView.ViewHolder` variable only to cast it back to `ViewHolder` on return.

None of these casts has a runtime purpose. `findViewById` is generic and infers its return type from the assignment target. The collections hold `ArrayList<String>` groups of `String` paths. The raw types come from the surrounding code not spelling out its element types, not from any real ambiguity. So the fix is to state the types where values are declared and let inference handle the rest. Dropping the raw forms only compiles if `list`, `image_path`, `deleted_images` and `mValues` really carry those generic types. I need to check their declarations before relying on that. If one of them turns out to be raw, I type the declaration rather than keep the casts. I also want to confirm that nothing puts a non-String into these collections. If something did, the cast was the only thing surfacing it early.

I could suppress the warnings with annotations, or leave the casts as harmless. Both keep the clutter and hide future type mistakes. Typed `Iterator<ArrayList<String>>` and `Iterator<String>` give compile-time checks for free, so I prefer them. I keep the explicit iterators instead of rewriting the loops as for-each. That keeps the change mechanical and easy to review. I leave `for (Object key : keySet())` alone, since `get` accepts an `Object`.

A few spots need care to stay behaviour-identical. With `String.format`, a single `Object[]` argument is spread as the varargs array, and passing the two values directly builds the same array. Autoboxing replaces `Integer.valueOf`, so the toast reads exactly as before. `execute()` with no arguments passes an empty `Void` array, the same as `new Void[0]`. The discarded `getName()` call has no side effects, so removing it changes nothing. Typing the local in `onCreateViewHolder` as `ViewHolder` removes the downcast without changing what is returned. The `if (it.hasNext())` inside the `while (it.hasNext())` loop in `onResume` stays as it is. It is harmless, and changing its structure is out of scope.

The same pattern appears elsewhere and should get the same treatment for consistency. The `ListActivity_files1` variants have redundant view and dialog lookups, a discarded `getClass().getName()` result, a throwaway `Handler` local and a chooser intent held in a temporary. `ContactList` has raw `new HashMap()`, `new ArrayList()` and `new Stack()` initialisers and a raw iterator over the mount paths. The other files touched by this change probably need the same sweep, and I'll look for the same idioms before calling it done.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Build with lint and check that the unchecked-warning count for these classes drops and no new warnings appear. Then run an instrumentation pass that loads grouped results and checks three things. Empty groups are skipped. Groups sort largest first. The first remaining path in each group becomes its thumbnail. After a restore, the toast text should match the existing format, with the copied count, the restore directory and the error count.